On the splash screen, if the theme check gets back a reply it can't use, such as a missing "result" value or one that isn't JSON, nothing happens. The spinner keeps going, no message appears and no retry button shows, so the user is stuck. Such replies should show the same no-connection toast and retry button as other failures. Also, tapping retry should hide the button while the check runs again.

In onJsonResult, the try block reads "result" with jsonObject.getString. It then handles the CHECK_THEME reply. The known failure paths show the "عدم اتصال به اینترنت" toast, make tryButton visible and hide spinKit. The catch only prints the stack trace. So a missing key, or a "result" that is probably parsed further and fails (an HTML page, for example), leaves spinKit running with nothing for the user to press. The retry click handler has a second bug: it sets tryButton to VISIBLE rather than GONE, so the button stays up while the new check runs. I fix both. I put the same toast and visibility change in the catch so every unusable reply ends the same way. That is simpler than checking each possible bad shape up front. I also update the two comments that describe this behaviour.

A test should call onJsonResult directly with the CHECK_THEME URL and a JSONObject whose "result" is "<html>". It should then assert the toast text, that tryButton is VISIBLE and that spinKit is INVISIBLE. The activity starts its own check on create. To make sure the test's reply is the first one handled, the test can block AsyncTask.SERIAL_EXECUTOR with a latch and release it in a finally block. The test reads tryButton and spinKit from outside, so those fields need to be accessible to it.